The room chorus controller no longer builds against the APIs its collaborators now expose. The chorus config parser, the stream data manager, the account facade, the quality statistics type and the game-info accessor all have different call shapes from what the controller uses, and the Zego subclass passes a constructor argument name the base class does not have. Some callers can also hand in listener lists with null entries. The controller should compile again and behave exactly as before: same roles, timings, sequence ids and reports, with null listeners ignored instead of causing a crash during notification.

Today `RoomChorusController` reads several collaborator values in property form. It uses `configParse.firstRole` and `configParse.lastEndTime`, the data manager's `streamType`, and `AccountFacade.getUid()`. It also treats `getRemoteQualityStats()` and `getLocalQualityStats()` on `QualityStats` as nullable calls. These no longer line up with the collaborators. The parser and the data manager are probably reached through explicit getters now (`getFirstRole()`, `getLastEndTime()`, `getStreamType()`). The current user comes from `AccountFacade.getCurrentUid()`. The statistics expose `remoteQualityStats` and `localQualityStats` as non-null properties. I'm updating each call site to the matching form and keeping the surrounding logic untouched. The `?: 1` default on the stream type, the `isEndLyric` guard together with the `lastEndPartTime > 0` check, and the per-uid sequence counter all behave as they do now.

The listener list is the one place with a behaviour choice. The doc comment says the list is fixed at construction and every notification walks it in order. Some callers, probably from Java, can build a list that holds nulls. I'm widening the constructor parameter to `List<ChorusMikeListener?>` and storing `stateListener.filterNotNull()` in `mChorusStateListenerList`, while that property keeps its non-null element type. I prefer this to null-checking at every notification site. The filtering happens once, the order of the non-null entries is kept, and every loop can keep calling listeners directly. The filter also copies the list, so later changes to the caller's list no longer reach the controller. That matches the "fixed at construction" contract better than holding the caller's reference did.

For the quality stats, the remote and local lists are now non-null, so I'm dropping the safe-call operators in front of `firstOrNull`, `getOrNull(0)` and the audience `let`. The matching stays the same. Role A looks for `ridSec` among the remote stats and role B looks for `ridFirst`. Each role reports local entry 0 only if one exists. The audience loops over the remote list and matches both stream ids. An empty list still produces no report because `firstOrNull` and `getOrNull` return null.

A few other pieces have to move in step. `ZegoRoomChorusController` passes `preVersion = false` by name, but the base parameter is `openAudioCache`, so that call needs the correct name or it won't compile. The controller calls `customGameInfo.getUUid()` and likely other duet getters on the game-info accessor. That accessor already declares properties with those names, so it needs explicit getter functions whose JVM names don't collide with the generated property getters. I should also check the other subclasses and any Java call sites that build the controller to confirm they still fit the widened parameter type.

Edge cases I'm watching. If the dispatcher or its data manager is missing, `rtcType` still falls back to 1 where `?: 1` is applied. In `sendCustomMsg` logging and `adjustVideoStream` there is no fallback, so there it stays nullable. Extreme speed transfer is still turned on in start and turned off in `onRelease` under the same `shouldAudioSelfCollection` condition. A list made up entirely of nulls leaves the controller with an empty listener list and no notifications, which is safe.

Tests should pin down a few things. A listener list with a null in the middle is accepted, and every non-null listener is notified in its original order. Changing the caller's list after construction does not affect notifications. `startChorus` takes its first role and next play time from the parser's getters. `endLyricSong` fires exactly once when progress passes a positive last end time and never fires when that time is zero. Stream-start reports go out for A, B and the audience with the same stream-id matching, and nothing is reported for empty stats lists.